Deleting a kundali while a search filter is still running on the list can crash the screen or give an inconsistent result. The filter reads the full list in the background while the delete handler removes from that same list. Deletes and searches should work together reliably.

In this adapter, the delete handler removes an entry from `kundalis` and then, by object, from `allKundalis`. `performFiltering` runs on the filter's worker thread. It iterates `sourceList`, which is probably that same `allKundalis` list, and either copies it whole when the constraint is empty or adds entries whose name contains the constraint case-insensitively. Nothing coordinates the two threads, so a removal during the loop can raise a ConcurrentModificationException or produce a skewed result.

I will lock on the list object itself. The removal goes inside `synchronized (allKundalis)`, and both filtering branches go inside `synchronized (sourceList)`. This matches the other adapters in this group. I prefer it to changing the list type or copying a snapshot because the filter must keep reading the live list. The critical sections are short and hold no other lock, so deadlock is not a concern. The null-constraint behaviour stays as it is. A test should remove entries on one thread while `performFiltering` runs on another, and check that no exception occurs.